The god page response handler still goes through the old shared utilities and the activity's static helpers for its connectivity check, binding and loader hiding. These are being retired, so it needs to use the consolidated network helper and the activity's own instance methods. The page should behave the same on success and on failure.

Today, in GodPageResponseHandler, the failure path asks AppUtils.isNetworkConnected(activity). If a network is reported as connected, it starts NetWorkCheckerService, and then it calls the static TheGodMainActivity.hideLoadingView. The success path casts the result to BeibeiBase. When that is non-null, it calls the static bindGodPage and bindGodExtras, and then it hides the loader the same way. Other classes such as HaremInviteHandler and FileUploadService are moving their connectivity checks to NetworkHelper. So I want this handler on the same helper, and I want it to call the activity's instance methods directly rather than static wrappers that take the activity as an argument.

I swap the check to NetworkHelper.isNetworkConnected. I replace hideLoadingView with activity.dismissProgress(), and bindGodPage with activity.bindPage(base). Where bindGodExtras was, I call activity.saveGodPageCache(base). That is not a plain rename, so I should confirm that it covers whatever the extras step did before. The null check stays: a failed parse still skips binding but dismisses the progress. A test should pin down that dismissProgress runs on both paths, including when base is null, and that the service starts only when the helper reports a connection.